EventLoggerImpl and the coroutines that use it depend on the concrete Clearcut-specific logger provider type. The logging path should accept a more general logger provider, so that event logging is no longer tied to one backend's concrete class. Behaviour should stay as it is today.

Today EventLoggerImpl keeps a final ClearcutLoggerProvider field and takes one in its constructor. LogEventCoroutine reads owner.loggerProvider into a ClearcutLoggerProvider local in order to reach loggedKeys. ClearcutLoggingCoroutine casts its receiver to ClearcutLoggerProvider to get config and accountSource. Because of this, the Clearcut concrete type is built into every caller even though the callers only touch a few members: loggedKeys, config and accountSource.

I am switching the field, the constructor parameter, the local variable, the casts and the ClearcutLoggingCoroutine constructor to LoggerProvider. The trace label string that names ClearcutLoggerProviderImpl stays as it is, so the traces do not change. LoggerProvider has to expose loggedKeys, config and accountSource. Every place that builds EventLoggerImpl or ClearcutLoggingCoroutine also needs a look so it passes a compatible instance. A good test builds EventLoggerImpl with a LoggerProvider and checks two things: that logging still sends through loggedKeys, and that deidentifiedLogging still opens and closes its span.